The email marketing registration screen's view model no longer matches the code around it. The marketing preferences repository now exposes its preferences differently, the preference model's selection flag has a new name, and the save call returns a standard result type instead of the project's event-style result. The view model needs to be brought in line so the module builds again. Behaviour must stay exactly as it is: the three toggles load from stored preferences, only real changes are saved, and the loading state finishes whether the save succeeds or fails.

Today the view model calls getPreferences() on marketingPreferencesRepo inside viewModelScope.launch and uses collectLatest on the result. Each emission overwrites the RAYO, COMPETITIONS and PARTNERS toggles, and a type missing from the list reads as false. On save it walks currentPreferences by index and compares each entry's selected flag with newPreferences to decide isDirty. It filters on selected to build the marketing params. It then handles the outcome with result.onEvent(viewModelScope) and onSuccess/onError blocks, both of which set mutableLoadingState to STATE.FINISHED. The repository now offers preferences as a property rather than a function, and the flag is now isSelected, so those reads have to follow.

The bigger change is the result handling. The onEvent helper that takes a scope is going away: the onboarding genres view model also drops its result.onEvent(viewModelScope) call. That leaves the save returning what is probably a plain Kotlin Result. I could chain result.onSuccess { }.onFailure { } or use fold. I prefer wrapping the two callbacks in result.run, because the block keeps the same shape as before with onError renamed to onFailure. These callbacks run synchronously, so they no longer need a scope. This code probably already runs inside a coroutine, so nothing else has to launch.

The edge cases have to survive. A failed save still ends in FINISHED, so navigation is never blocked. An empty currentPreferences still leaves isDirty false and nothing is saved. The index-based comparison still assumes the same RAYO, COMPETITIONS, PARTNERS order in both lists. Tests should cover several things: the toggles load from an emitted list, with a missing type reading false; an unchanged set skips the save; and both a successful and a failing save move the loading state to FINISHED.